The invalidation callback stub that receives table-invalidation notifications over Binder uses opaque parameter names such as strArr, i, parcel, parcel2 and i2. That makes the transaction dispatch hard to read and review, because it is unclear which parcel is the request and which is the reply. The parameters should carry meaningful names matching the Binder conventions (the transaction code, the incoming data, the reply, the flags, and the invalidated tables), with behaviour left exactly as it is.

Today onInvalidation takes strArr, checks it is not null under the label "tables", and hands it to the tracker's executor inside a SwitchRunnable with tag 1. onTransact takes i, parcel, parcel2 and i2. It enforces the interface token for codes 1 through 16777215, answers the descriptor query 1598968902 by writing the descriptor into parcel2, and defers any code other than 1 to super.onTransact. Otherwise it reads a string array from parcel and calls onInvalidation. The logic is fine. The trouble is the names: a reader has to work out from usage that parcel is the input and parcel2 the reply. The null check's own label already says "tables", so the parameter name disagrees with its message.

I am renaming the parameters only: tables, code, data, reply and flags. These follow the standard Binder.onTransact signature, so they match what readers know. I am not restructuring the code or replacing the numeric literals with named constants. That would reach beyond a naming cleanup, and the comments already explain those numbers. Parameter names are not part of the Java call contract, so callers and overrides need no change, though it is worth a quick look that nothing relies on them by reflection. Existing tests should pass unchanged. A useful check would be that a code-1 transaction still reaches the executor with the same array, and that the descriptor query still writes the descriptor to the reply.